The app's user-facing messages read like internal labels instead of sentences. After a vehicle is removed, the toast says "Vehicle remove success". Removing an asset tracker gives "Asset tracker remove success". Accepting or rejecting a transfer ticket gives "Vehicle transfer accept" or "Vehicle transfer reject". Similar awkward wording appears elsewhere: "Enter valid emailid", "Password length", "Job card select future date", and tab labels such as "Tab info". These should read as plain English, for example "Vehicle removed", "Asset tracker removed", "Vehicle transfer accepted" and "Vehicle transfer rejected", so people can understand what happened at a glance.

The transfer and removal tests currently check for the clipped text the app shows. They look for "Vehicle remove success" after tapping Remove and "Asset tracker remove success" after submitting an asset removal. They look for "Vehicle transfer accept" after accepting a ticket from its details and "Vehicle transfer reject" after rejecting one. The strings are probably defined in the app's resources. The wording reads like a key rather than a message, and the same style shows up across other screens. So this is a pass over the wording in general, not a single string.

I'll fix this where the text is defined, in the string resources, and not by adjusting messages at the point where each toast is raised. That keeps one source of truth for each message and covers any other screen that reuses the same resource. The tests match whole toast strings with contains on the toast list. That means each assertion has to change to the new exact wording: "Vehicle removed", "Asset tracker removed", "Vehicle transfer accepted", "Vehicle transfer rejected". Nothing else in these tests needs to move. The drawer navigation to removed vehicles, the "Sold", "Lost" and "Removed" screen checks, and the "Accepted" and "Rejected" statuses all stay as they are.

Other suites depend on the same resource pass, and they need the same kind of update. Those are the email validation error ("Enter a valid email ID"), the password length error ("The password needs at least 7 characters"), and the job date toast ("Select a job date at least 10 minutes ahead"). The playback screen tabs become "Info" and "Playback", and the automated-trip buttons become "Enable" and "Enable all". Each test should pin the full new sentence, so the old terse wording can't quietly come back.